Cards created through insertCustomerCard(customerID, expirationDate) get a random UUID as their ID. That does not match how a new CustomerCard is numbered, and it is not the text its barcode carries, so such a card cannot be scanned back to its record. New cards made this way should be numbered like any other new customer card.

Right now insertCustomerCard(customerID, expirationDate) makes its ID from UUID.randomUUID().toString(). It inserts the row into CUSTOMERCARDS with both balances at zero and runs outside a Transaction. A new CustomerCard is numbered differently: "c" plus the card number from StringUtils.getCardNumber(), and that is the text its barcode carries. So a card created through this path gets an ID that no barcode scan will ever produce. I will build the ID the same way, "c" + StringUtils.getCardNumber(), and import StringUtils. Reusing that helper keeps the two creation paths consistent instead of adding a second numbering scheme. The javadoc needs updating to describe the new ID. It still notes that this path does not set CUSTOMERS.CARD.

The UUID import may now be unused in this file, and that still needs a look. I should also check whether getCardNumber can repeat, since ID is probably the key. Separately, JPanelTicket's getCustomerCard is changing to refetch when the cached card belongs to another customer. A test should check that a card inserted here has an ID starting with "c" that can be found again by that ID.